The older watch-face tests fail or pass depending on the time of day when they run. Each test draws a real face at the current time and then checks single pixels where the mic icon, battery ring and weather icon sit. When the hour or minute hand happens to cross one of those points, the check fails even though the face is fine. The tests should give the same result at any hour and in any time zone. The widget checks should survive a hand passing nearby. The machine's default time zone must be left as it was afterwards.

The tests in OlderFacesTest render a face with the current wall-clock time, presumably read through a default-zone Calendar. Then they assert exact colours at fixed offsets from the centre. Examples are `assertEquals(MIC, at(0, -50))`, `assertEquals(BATTERY, at(23, 61 - 17))` and the weather checks at (0, -50). The hands are drawn on top of those widgets. Whether a given pixel shows the widget colour or a hand colour therefore depends on when the suite runs. That is a flaky test, not a rendering bug.

I can't freeze the clock from the test without touching the face code. What the face does read is probably the default time zone. So I can pick a zone that makes local time come out near ten past ten, the classic watch pose where the hour and minute hands point up-left and up-right and stay clear of the top and side widgets. In `setUp` I take the current UTC hour and minute. I compute the minute offset that brings local time to 610 minutes. I wrap it into the range from -720 to 719 with `Math.floorMod`, so it stays a legal GMT offset. Then I set the default zone to a custom "GMT±hh:mm" id. The old default is stored in a field and restored in `tearDown`, so other tests in the same JVM are unaffected. A minute may tick over between setUp and drawing. That only moves the hands by a tiny angle, and the date fields still come from the same shifted calendar.

Shifting the zone alone still leaves single-pixel checks fragile. Antialiasing and the second hand, if the face draws one, can still land on an exact point. The `hand` helper already searches a ±5 square for a colour. I'll pull that loop out into a general `near(x, y, r, colour)` that returns whether the colour appears anywhere within r. `hand` then asserts on `near(..., 5, ...)` with its existing message. The widget checks use `near` with a radius of 10, so one passing hand cannot hide the widget from every pixel in the square.

The battery-ring check needs some care. The old test asserted that the erased first tenth of the ring showed the background colour RECT at (9, 34). With a neighbourhood search, asserting "RECT is near" would prove nothing, because background is everywhere. I'll turn it around and assert that BATTERY is not found within radius 4 of that point, which is what "erased" really means. I keep the radius small so the still-drawn part of the ring next to the gap doesn't leak in. The positive battery check at (23, 44) keeps radius 10.

The settings test gets the same treatment. With the mic hidden, RECT must appear near (0, -50). RAIN and ICON_BG must appear there for the weather cases. The text assertions stay as they are, since text doesn't depend on hand position. The month and day text are built from `time`, which should follow the shifted default zone consistently, so the date check stays coherent even when the shift crosses midnight. I'll add the `assertFalse` and `TimeZone` imports.

What the tests should pin down afterwards is that every widget colour is visible at its place, and that the erased battery arc contains no battery colour. Those results should hold regardless of the real hour or the host's time zone. The default zone should also be back to its original value when each test ends.